The lookup tables in this screen, the Valordecorrente_basecalculo table and the Produtoservico table, are set up with bare numbers: the selection mode and the auto-resize mode are both passed as the literal 0. Anyone reading the setup has to remember or look up that 0 means single selection in one call and no auto-resizing in the other. The same cleanup is going through the other lookup screens. The settings should state their meaning in the code itself, and the tables must keep behaving exactly as they do now.

Each lookup JTable in this class is configured the same way. It gets a grey header with resizing disabled, black foreground, light grid lines and a row sorter, and the call sequence includes setSelectionMode(0) and setAutoResizeMode(0). Both zeros are correct. In ListSelectionModel, 0 is SINGLE_SELECTION, and in JTable, 0 is AUTO_RESIZE_OFF. The problem is that the two zeros look identical but mean unrelated things. A reader cannot tell from the call alone that the table is fixed to one selected row, or that the per-column preferred widths set right afterwards are meant to hold rather than be stretched. Some sibling screens carry comments that explain the zeros. That is a sign the literals themselves are the weak point.

I'll replace each literal with its named constant: ListSelectionModel.SINGLE_SELECTION for the selection mode and JTable.AUTO_RESIZE_OFF for the resize mode. I could add a comment next to each zero instead, as other files have done. But a comment can drift from the value it describes, and the constant can't. Named constants also mean the compiler checks the names. The values are the same, so nothing changes at runtime.

Both tables in this file need the swap, the Valordecorrente_basecalculo lookup and the Produtoservico lookup. The file needs an import for javax.swing.ListSelectionModel. JTable is already used as a type here, so referring to it needs nothing new. The same edit is going into the other lookup screens, whose tables are set up the same way, so the pattern stays uniform across the codebase. I won't touch any surrounding setup, such as column widths, fonts or sorting. I should probably scan the rest of the file for any other bare-integer mode calls I might have missed.

This is a pure refactor, so a test should pin down only that behavior is unchanged. After each table is built, getSelectionModel().getSelectionMode() should equal SINGLE_SELECTION, and getAutoResizeMode() should equal AUTO_RESIZE_OFF. Beyond that, a successful compile and a quick look at the screen, confirming one-row selection and fixed column widths, should be enough.